The HID USB scanner/scale port fails to open unless the hidapi native library (libhidapi-jni.so or hidapi-jni.dll) has been placed on java.library.path by hand. Deployments and test runs that have only the hidapi jar on the classpath fail at open. The port should load the native library that ships inside the hidapi jar for the current platform. No per-machine library path setup should be needed.

Right now loadLibrary() logs java.library.path and calls System.loadLibrary("hidapi-jni"). That call succeeds only if someone has copied the platform file onto that path. When it fails, the UnsatisfiedLinkError is caught and the open goes wrong. Yet the hidapi jar already carries a native build for each platform, and codeminders' ClassPathLibraryLoader.loadNativeHIDLibrary() unpacks the right one and loads it. So I'll call that instead of keeping the library-path route. A fallback to System.loadLibrary is possible, but it would just keep the manual setup alive as a second route. One catch is that loadNativeHIDLibrary() reports failure by returning false rather than throwing. I'll turn a false result into an UnsatisfiedLinkError so the existing catch path handles a missing platform the same way as before. On Linux the bundled library still depends on libusb-1.0 being installed, and I'll note that in a comment. The java.library.path log line can stay, and the class and method javadoc should say where the library now comes from.

For tests, the case to pin down is opening the HID scale by logical name on a machine with no HID scale attached. Open should succeed, which shows the native library loaded; a load failure probably surfaces as JPOS_E_ILLEGAL. Claim should then fail with JPOS_E_FAILURE because no device is found.